The text sticker fragment's view binding looks up its child views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The binding should find each view by its named layout ID, so it keeps matching the layout and stays readable.

The bind logic in FragmentTextStickerBinding checks views in a fixed order inside the missingId block. For each view it assigns a raw integer such as 2131296529 to id, calls ViewBindings.findChildViewById(root, id), and breaks out on the first null so id holds the missing view's ID for the error text. Those integers are the values the resource compiler happened to assign at one build. If the layout or any other resource changes, they can point at the wrong view or at nothing. The real fix is to reference R.id.edit_input, R.id.img_preview_background, R.id.preview_text, R.id.rl_left, R.id.rl_right, R.id.tab_layout_text_sticker and R.id.view_pager_text_sticker by name.

I keep the labeled-break structure and the order as they are, so the first-null-wins behaviour and the error-message ID stay the same. The mapping from number to name needs care. I am matching each number to the view variable it feeds, and those IDs must actually exist in the layout XML. That still needs a look. Other generated bindings probably carry the same hard-coded pattern and should be checked too. A test should inflate the layout and assert that binding succeeds with every field non-null.